Saving on the pay-back policy detail screen breaks in ordinary situations. If no transaction is ticked, the match flag is missing from the request, or the session result list has expired, the save action throws and the user gets an error instead of the screen. A search can also throw when it returns no rows. Data saved once keeps coming back on later searches, even though it should appear only on the search that follows that save. Saving with nothing selected should just redisplay the results, and an empty search should show an empty screen.

The save handler reads the "transaction" parameter values, the "typeoMatchFlag" parameter and the "sessionResultList" session attribute, and uses each without checking it. When no checkbox is ticked, getParameterValues returns null and the loop over idChk fails. An expired or missing session attribute does the same to listGetSession. A missing match flag makes Integer.parseInt throw. The handler then calls service.savePayBackPolicy and stores listSave under "sessionResultListSave" even when nothing matched, so an empty save still reaches the service and overwrites the session.

I treat a null array or list as empty rather than returning early, because the handler should still end with search(form, model, request) so the user sees the screen again. For the match flag I skip setTypeoMatchFlag when the parameter is absent, which leaves the field at its default instead of inventing a value. I call the service and set the session attribute only when listSave is not empty. That avoids a pointless save and stops an empty list from replacing the previous one.

In search, "sessionResultListSave" is read but never cleared, so a list stored by one save keeps deciding what every later search shows. I remove the attribute right after reading it, making it a one-time handoff from save to the next search. resultList is assigned in search but not declared there. It is probably an instance field, and on a shared controller that would leak results between requests. I make it a local variable. The branch for when no saved list exists probably assigns it as well, so I need to check that the compiler sees it as assigned on every path. BeanUtils.copyProperties(resultList.get(0), form) throws on an empty result, so I copy only when the list has rows, leaving the form as submitted otherwise.

Tests should cover these cases. Saving with no transactions selected does not call the service and still renders search results. A missing typeoMatchFlag does not throw. A missing session list does not throw. After a save, the first search shows the saved rows, and a second search does not. A search with no results fills in sum and the session list without error.